When Prolog closes its output stream into the pipe, Java readers are never told. A Java thread blocked in getLine or getChar waits for ever. Also, once end-of-file is flagged, any lines Prolog wrote just before closing are thrown away, because the readers report EOF at once. What I want is this: closing the stream from the Prolog side wakes any waiting Java reader, and lines already buffered are still delivered. Readers should report end-of-file only after the remaining data is used up. Without this, a clean shutdown either hangs or loses output.

Today the output stream that Prolog writes into has a close() that does nothing. So EOFOnJavaInput is never set from that side, and nothing calls notifyAll on fromPrologBuffer. A Java thread in getChar or getLine waits on fromPrologBuffer until a newline arrives. If Prolog closes without writing another newline, the thread never wakes. The readers also check EOFOnJavaInput first, before looking at the buffer. Wherever the flag gets set, probably elsewhere in the class, complete lines still sitting in fromPrologBuffer are skipped, and getAll returns null even though data is pending.

I'll make close() take the fromPrologBuffer lock, set EOFOnJavaInput and call notifyAll, so blocked readers re-check their condition. In getChar and getLine, I'll move the EOF test inside the wait loop. A whole line that is already buffered is then always returned, and EOF is reported only when no newline is left. getAll will return null only when the flag is set and the buffer is empty. Otherwise it hands over what remains, including a trailing fragment that has no newline. Testing the flag inside the loop, rather than only before it, also covers a reader that is already asleep when close happens.

Any other place that sets EOFOnJavaInput still needs a look, to make sure it also notifies under the same lock. I'll update the javadoc of getChar and getLine to say that EOF means the stream is closed and no whole line is left, and that of getAll to say that nothing is pending. Tests should cover four cases. A thread blocked in getLine returns null after close. Lines written before close are still read back in order, with EOF after them. getAll after close returns pending text first, then null. Repeated close calls are harmless.